The multi-select code in the timeline picker casts `item.data` to `MediaItem` every time it touches a selected entry. The same habit shows up elsewhere, where selected items and picker data are read back. These casts are noise. They hide the element type that the picker and item wrappers should carry, and they let a wrong type slip through until runtime. Selection should work directly with typed `MediaItem` values and behave exactly as it does now.

The adapter's selection paths cast `item.data` to `MediaItem` in seven places. One is the commit step that adds to `selectedItems` while the count is below `MAX_SELECTED_COUNT` and the item is not already present. The other six are in the two loops that walk the unselect set and the select range, calling `updateCheckView` and then `mediaItemChangeListener.onItemChecked` or `onItemUnchecked`. The casts exist because the data field is probably typed loosely, and the selected-items list probably is too. I could keep the casts and add suppressions, but that leaves the loose typing in place. The better fix is to make the wrapper and the selection list generic over `MediaItem` so that `item.data` is already the right type. Then each call site simply drops its cast.

This is not local to this file. `StrategyMediaMatch` iterates `TemplateMediaPickerData<MediaItem>` and casts `data.data`. `BaseMaterialListFragment` casts `getSelectedItems().get(index)`. So the generic parameter has to reach the picker-data class and the picker's selected-items accessor, and I still need to check every other reader of those fields. Behaviour must not move: the cap check, the duplicate check, the `!selecting` and `selecting` flags and the `-1` position argument all stay as they are. Existing selection tests should keep passing. The real proof is that everything compiles with no casts left, and that the checked/unchecked callbacks still receive the same `MediaItem` instances.